When I open photo selection for a project that already has photos, those photos look selected and the count reflects them, but the selection behind the screen starts empty. Saving can then lose or misreport the existing photos. The action bar title is also not the intended one.

`setWorkingProject` always starts a fresh `mSelectedFiles`. When the project has a model, it records the project's ids in `mFilesAlreadyInWorkingProject`, preselects the view with them and draws the count text from them. `mSelectedFiles` itself stays empty, so the visible state and the backing set disagree. Any toggle or save then works from nothing instead of from the project's current photos. My fix is to seed `mSelectedFiles` with a new `HashSet` copied from `idSet`. I don't want to assign the same set, because `mFilesAlreadyInWorkingProject` is probably the baseline `updateProject` compares against. Sharing one set would let user edits change that baseline. The no-model branch stays as it is: that set stays null, meaning a first creation, and the selection stays empty. The doc comment needs updating to match.

Separately, the action bar is configured with `setTitle(title)` even though an `actionbarTitle` exists in that code path. That is probably the value meant for display, so I'll pass that one. A test should check three things. After `setWorkingProject` on a project with a model, the selection equals the project's ids. Changing the selection leaves `mFilesAlreadyInWorkingProject` untouched. A project without a model starts with an empty selection.